Layout references across the SDK and common modules go through an `AppResources.Layout` indirection instead of the module's generated `R.layout` ids. This includes the good-material parent fragment. The wanted outcome is that screens, custom views and data-binding classes reference layouts through the standard `R` class, so lookups stay consistent with the generated resources.

Right now `GoodMaterialParentFragment.getLayout()` returns `AppResources.Layout.fragment_good_material_parent_sdk`, and the file imports `com.hs.android.sdk.AppResources`. The same pattern shows up in sibling fragments and activities and in the generated `FragmentGoodMaterialParentSdkBinding`, which inflates and binds against the `AppResources` id. I want every layout id to come straight from `com.hs.android.sdk.R.layout`. Then the id the fragment hands to its base class and the id the binding inflates are plainly the same generated value. The swap is mechanical: the import becomes `com.hs.android.sdk.R` and the return becomes `R.layout.fragment_good_material_parent_sdk`.

The binding's `inflate` and `bind` calls have to move together with this, or the ids could drift apart. The same goes for the other call sites in both the sdk and velvoria common modules. For the velvoria files, the `R` class comes from `com.velvoria.android.common`. I still need to check the other files that change along with these.

A test should confirm that the fragment inflates and that the binding casts cleanly.